The page-indicator dots in the navigation strip at the bottom of the gallery are not horizontally centred. They sit noticeably left of centre, and the offset changes with the number of items. The row of dots should be centred across the gallery width for any item count.

Right now the row width is taken as count * 9, as if each item took a flat 9 pixels. paddingX is then (width - pointsWidth) / 3. Dividing by 3 instead of 2 shifts the first dot to the left, and the 9-pixel guess does not match the real dot size and spacing. So the row is off centre in a way that depends on count. The vertical offset, paddingY, is already correct, and I leave it alone.

The row really spans one cell per gap between dots plus the width of the last dot. So I compute (count - 1) * mPointCellWidth + mPointWidth and centre that with a divide by 2. Using the real cell and dot widths is better than a new magic per-item constant, because it stays correct if the dot size changes. I still need to check that the drawing loop steps by mPointCellWidth, so the computed span matches what is drawn. A single item gives just the dot width. Zero items would give a negative cell term, so I should confirm that nothing is drawn in that case. Integer division may leave one pixel of rounding. A test should pin the worked example: width 480, 5 items, cell 23 and dot 11 should put the first dot at x 188.